The height range watcher gives its values misleading names. The ceiling is called maxLen and the parsed number is called len, which makes the check look like a character-length limit when it actually clamps the numeric height. The TextWatcher callbacks also take arg0/arg1-style parameters. The names should say what they hold so the clamping logic can be read correctly. Behaviour must stay exactly the same.

Today onTextChanged in FirstFieldRangeWatcher starts with a ceiling of 255 and drops it to 100 when owner.unitMode is 1. It parses the non-empty text as an int. If that number is above the ceiling, it writes the ceiling back into owner.heightEdit, and if it is below 0 it writes 0. Nothing here measures string length, so maxLen and len are simply wrong names. I'm renaming them to maxValue and value. I'm also giving afterTextChanged and beforeTextChanged the standard TextWatcher parameter names (s, start, count, after) in place of arg0 through arg3. Both callbacks still just move the selection to the end of heightEdit.

This is a pure rename: every comparison, bound and setText call stays identical. The existing comment about setText re-firing the watcher still holds, because the clamped value is in range. SecondFieldRangeWatcher has the same mislabelled structure for weightEdit, with 562 as its imperial ceiling, so I'll rename it the same way to keep the pair consistent. A test should pin down the unchanged behaviour: 300 clamps to 255 in metric, 150 clamps to 100 in imperial, and values inside the range are left alone.